On the homework mark list screen, tapping a student row can open the mark dialog for the wrong student, or fail, when the loaded result list has been replaced after the adapter was built. Tapping a row should always act on the exact student displayed in that row.

Right now setStudentList passes todoStatusModel.getResult() to HomeWorkMarkSheetListAdapter. The itemClick callback then calls todoStatusModel.getResult().get(position) again at tap time. The adapter renders one list, but the click looks up another. If todoStatusModel is reassigned, for example by a later fetch, before the adapter is rebuilt, the position indexes into a different list. That can pick the wrong student, show a dialog for someone not on screen, or go out of bounds. I'll capture the list once in a final local, shownList. I'll hand that same reference to the adapter and read from it in the callback, so the row and the data always match.

The status check stays the same: only a student whose status equals "completed" (ignoring case) gets showMarkDialog. The adapter still receives the same list contents as before. A test should swap todoStatusModel after setStudentList runs, tap a row, and check that the dialog opens for the student shown in that row.